Screens that decide whether a reply or praise belongs to the current user look up the logged-in user's identity in different ways. This risks inconsistent ownership checks: delete options, own-praise labels and praise toggling may misbehave. Every place should compare against the same user identifier.

In this adapter, praise rendering and the delete/origin-icon check compare against UserInfoUtil.getUserJid. A similarly named ReplyAdapter2 elsewhere, and NoticeItemClickListener, compare against getUserId instead. OneShowFragment and PersonShowFragment use getUserJid for self-reply checks, praise removal and the jid stored in a new PriseUserData. So whether "own" content is recognised probably depends on which helper a screen calls. That matters because the praise list is built from jids added via setPriseUserJid, and reply authors are matched through getUserInfo().getUserId(). I'd rather route all of these through one accessor, getJid, than patch individual call sites to agree with whichever helper happens to be right.

Every caller of getUserJid and getUserId needs to be switched. Whether the old helpers stay, and what they return, still needs a look. Tests should pin down three things: the author sees delete and the from-based icons, the user's own praise shows the stored name or "我", and unpraising removes only the current user's entry.